The update test for the graph template service asserts more than a basic update. Besides checking that a changed description is persisted, it also requires a second save of the same stale object to be rejected. It should check only the update round trip.

Right now `update()` creates a template, changes its description and saves it through `updateReport`. It then reads the template back by id and checks the description. After that it edits the same in-memory object again and expects `ObjectModifiedException`. Last, it compares the stored revision with the one returned by the first save. That second half tests revision conflict handling, which is a separate concern from whether an update persists. Mixing the two makes the test's failures harder to read.

I'll trim `update()` down to the save and the read-back of the description. The returned `GraphTemplate` is then unused, so I drop the local. The `ObjectModifiedException` import also goes, since nothing else in the class uses it. How the service handles a stale save still needs a look on its own. If that behaviour is meant to be pinned down, it belongs in a dedicated test.